The search box's clear ("×") behaviour has no test coverage. When the search screen opens with a keyword, the box should show the clear icon while it holds text. Tapping that icon should empty the box and hide the icon again. Without a test, a regression in this small but visible control could slip through unnoticed, so the behaviour needs to be pinned down in the search test suite.

SearchTest already opens the search screen through its `open(...)` helper and checks keyword history through `KeywordDatabase`. Nothing exercises the title search box, `R.id.titleEtSearch`, which is a `ClearEditText`. As I understand it, the widget sets the right compound drawable when there is text and clears it on a tap inside that drawable's area. I'll write one test. It opens the screen with "奶粉" and asserts that `getCompoundDrawables()[2]` is non-null. It then sends an ACTION_UP `MotionEvent` at an x one pixel inside the right padding edge, vertically centred, and asserts that the text is empty and the right drawable is null.

I'm calling `onTouchEvent` directly rather than going through `dispatchTouchEvent`. That keeps the test focused on the widget's own hit logic. The widget probably reacts on ACTION_UP, so a single UP event should be enough, but I should confirm that against the widget code. The x coordinate depends on the view having been laid out with a real width. If `getWidth()` is zero under the test runner, the tap lands at a negative x and the test would fail misleadingly, so that needs a look. The test needs new imports for `MotionEvent`, `ClearEditText`, `assertNotNull` and `assertNull`.